The tour item binding class and its sibling binding classes in the warehouse operations app don't fit the standard AndroidX data binding API. Their constructors take a parameter of an unclear type, q.k.e, and the lifecycle methods they override go by short, unclear names (e, l, j, t). So the classes don't line up with what ViewDataBinding expects, and they also lack an implementation of the variable-setting method it declares. The bindings should build against the real library and override its real methods by their real names. Then inflating these layouts works and the code can be read and maintained.

TourItemFullBinding extends ItemSummaryBinding. It already calls ViewDataBinding.mapBindings with six slots and a SparseIntArray of view ids, so part of it already speaks the public API. The rest does not. The constructors take q.k.e, and the overrides are named e(), l() and j(). The constructor ends by calling l(), and l() calls t() after setting dirtyFlags. None of these names match ViewDataBinding's executeBindings, invalidateAll, hasPendingBindings and requestRebind, and nothing implements setVariable. The fix is to use the real names and types. I'll take DataBindingComponent as the constructor parameter, rename the three overrides and the rebind call, and have the constructor finish with invalidateAll().

I could have kept the short names and bridged them to the library somehow, but that would keep two vocabularies alive. Just renaming is simpler. The same mismatch sits in TourStatusBinding, ItemCountBinding, LoaderTaskItemListBinding, MaskedKeywordBinding and probably more. All of them need the same import, parameter type, renames and setVariable override, so they stay consistent. MaskedKeywordBinding also calls ViewDataBinding.o, which has to become mapBindings. This layout declares no variables, so setVariable has nothing to assign. I'll match what the sibling classes do, and whether returning true for every id is right deserves a later look. The doc comment on dirtyFlags still refers to j() and e() and will read oddly after the rename.

The behaviour should stay the same. dirtyFlags starts at -1L, invalidateAll sets it to 1L and then asks for a rebind, executeBindings clears it to 0, and onFieldChange still returns false. A test should inflate the layout through this constructor. It should check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true straight after construction. It should then check that the flag is false after executeBindings and true again after invalidateAll.